Calling printExtraFields on an InviteCallMessage starts a trace chain that, per the method's own comment, ends back in printExtraFields. The result is unbounded re-entry: the fields keep printing until the stack overflows. Each call should print the extra fields once and then return normally.

Right now printExtraFields prints extraMapA, B, D, E, C and then extraText, in that order, and then calls traceStep1. The comment says the trace chain ends back in printExtraFields. So each pass prints everything again and starts the chain again, with nothing to stop it. I'll add an instance flag, marked @Transient so it stays out of serialized state. If the flag is already set, the method returns at once. Otherwise it sets the flag, prints, and runs traceStep1 inside try/finally so the flag is cleared even if the chain throws. I could cut the loop somewhere in the trace steps instead, but I don't know which step calls back here. There are many steps, and some, like traceStep158, are overrides. Guarding the single entry point is easier to see and less fragile.

One edge case: a re-entrant call made from inside the chain now prints nothing. That is the goal. The flag is a plain field with no synchronization, so calls from two threads on the same message could still interleave. A test should call printExtraFields once and check two things: each field prints exactly once, and a second top-level call after it returns prints the fields again, which shows the flag was reset.